On the parking sensors page, a long press on the car picture just leaves the page. That is surprising, and users have no way to change the car picture shown there. The long press should instead open a picker for this page's car image.

Right now the long-click listener on binding.imgCar in ParkingSensorsFragment calls viewModel.router.exit(). Screens are routed with Cicerone, so a long press on the car just pops the page. That gesture is the natural place to choose the car picture. The status page's car long press is being wired the same way. For parking sensors it should open the car image picker scoped to this page. I'll push SelectCarImageScreen with SelectCarImageType.PARKING_SENSORS through the same router. That way back navigation returns here and the picker knows which image slot it is editing. I'm not going to start an Activity the way the status page used to, because that leaves the routed stack.

The listener still returns true so the long click is consumed and no ordinary click fires afterward. I need to check that the picker screen and the type are resolvable from this module. I also need to check that the PARKING_SENSORS choice really shows up on this page once the user goes back. A test should pin that a long press on imgCar navigates to the picker with PARKING_SENSORS and does not exit.